The "has login, waiting" dialog on the new home screen no longer builds. The shared base dialog, the view model it observes, and the price and countdown helpers it imports have all been renamed or moved. Sibling dialogs in the project have already been updated to the new base-dialog hooks. This one still overrides the old ones and calls helpers that no longer exist. It needs to compile again and behave exactly as before: the same struck-through original price and current price, the same 15-minute minute/second countdown, and the same service loaded for its entry scene.

Right now the dialog overrides observeData, initViews and adjustWindow, and it reaches its views through viewBinding. It observes viewModel.serviceBeanData and ignores null emissions, so both price labels keep their previous text. It strikes through tvOriginalPrice, formats both prices with PriceFormatter.formatPrice, and starts loading with loadService(ServiceGroup.ALL_JJCL5). The countdown runs a CountdownTimer over 15 * 60 seconds and splits each tick with CountdownFormatter.splitCountdown into hour, minute and second parts. It only uses the minute and second parts.

The cause is a rename across shared code. The other dialogs built on BaseFragDialog now override initData, initView and setupDialogWindow. This dialog's old overrides no longer match anything, so they fail to compile and its setup would never run. The helpers moved as well. Price formatting now lives in StringUtils.INSTANCE.formatYuan, the split now lives in TimeUtil.INSTANCE.splitHourMinuteSecond, CountdownTimer comes from the timer package, and the scene constant is QuickEntryPage.ALL_JJCL5. On the view model, the service is exposed as currentService and fetched with fetchServiceByScene.

I'm doing a mechanical port rather than a rewrite. The bodies stay as they are: the null guard, the strike-through flags, the applyStyle calls, the click handling and the window setup. I'm not adding a local formatter to avoid depending on StringUtils or TimeUtil. Those are what the rest of the project now calls (another screen already uses StringUtils.INSTANCE.toYuanNumber), and a private copy would drift. This dialog reaches its binding through the name binding. The sibling dialogs use mViewBinding, so I still need to check which name the base class actually exposes before I settle on it.

Some details need care. splitHourMinuteSecond takes a Long, and the tick gives an Int, so I convert with seconds.toLong(). I also need to confirm it still returns a destructurable triple whose second and third parts are zero-padded strings, because tvMinTime and tvSecondTime take them directly. formatYuan should produce the same text formatPrice did, including any currency symbol, otherwise the labels change silently. fetchServiceByScene must resolve ALL_JJCL5 to the same service that loadService did. Every other caller of the old names needs the same update, and the remaining files in this change probably cover that.

A test should show a bean with a known original price and service price and assert both label texts and the strike-through flag. It should then emit null and check that the text is unchanged. It should also assert that a tick of 15 * 60 seconds renders as minutes "15" and seconds "00". On the window side, it should confirm the dialog is still non-cancelable with a transparent background, which proves setupDialogWindow is actually invoked.